The activity promotion screen misbehaves when opened. Every press of the highlight submit button sends the user to login, even a user who is already logged in with WeChat bound. The handler meant for a Pro grant is wired to the wrong slot and can fire at the wrong moment. Login should open only when a user who is not logged in tries to submit, and a Pro grant should lead back to settings only when the server actually grants Pro.

ActivityPromotionContent passes its callbacks to ActivityPromotionScreen by position. The current signature is onBackClick, user, onSubmitLink, onHighlightClick, onLinkChange. So the login redirect lands in onHighlightClick, which per its comment fires on every button press before the dialog opens. The message-taking lambda that sets settingsFromBottomTab and navigates lands in onLinkChange, which probably gets the typed link text. I am reshaping the screen so its last two parameters become onRequireLogin and onProGranted. The screen itself then decides when a submit needs login and when the server's result grants Pro. At this call site I switch every argument to a named one, so the lambdas bind by meaning and a later reorder of the signature still binds each one to the right parameter instead of silently rebinding. User's WeChat check is also becoming a function, so both this spot and PromotionSubmitter need isWeChatBound().

The main app's navigation also needs an "activity_promotion" branch that builds ActivityPromotionContent, so the screen is reachable. The user passed in stays null for accounts without WeChat bound, which matches what PromotionSubmitter treats as logged out. A Robolectric test against the stub server should render the screen with the real PromotionSubmitter. It should pin down that onRequireLogin fires only for a null user who submits, and that onProGranted receives the message only when Pro is granted.